The shared RecyclerView holder cannot serve as an ordinary RecyclerView view holder: it extends an unclear `RecyclerView.t` type and finds child views through an unclear field `a`. Adapters and item delegates need it to work as a normal holder, and to set text that is not a plain String.

Right now `RecyclerViewHolder` extends `RecyclerView.t`. `getView` caches child views by id, and on a cache miss it calls `a.findViewById`. Neither name is clear. Adapters and delegates elsewhere build the holder around a row view with `new RecyclerViewHolder(row)` and read `holder.itemView`, so the holder needs to be a real `RecyclerView.ViewHolder`.

I'll make the class extend `RecyclerView.ViewHolder` and do the lookup on `itemView`. That keeps the id cache as it is. The existing comment notes that a miss is stored as null and searched again on the next call. The constructor probably just forwards the row view to super, but that still needs a look.

The only text setter is `setText2`, which takes a String. Callers that want styled or spanned text need a `CharSequence` overload. I'll add `setText(int, CharSequence)` next to it rather than changing `setText2`, so existing callers keep working. Like `setText2`, the new setter returns the holder so calls can be chained.

A test should pin these down:
- A holder wrapped around a layout returns the right child from `getView`, and returns the same cached instance on a second call.
- `setText` writes the given text into that child.
- `setText` returns the holder itself.